When diary items are synced, each loaded activity must be marked dirty and saved so the next activity sync uploads it. The presenter's sync step currently depends on an unclearly named helper class that cannot be referenced cleanly. It needs a proper, reusable step.

For each item, ActivityListPresenter loads the activity with interactor.loader.findById(item.activityId). It flatMaps the result through DiaryActivityInteractor$2 and then maps it to the item with ConstantItemFunc. That class name is unclear and is not a reasonable type to construct from another class, so I want a clearly named, public static nested Func1 on DiaryActivityInteractor. A static class that takes the interactor explicitly fits better than an inner class like ConstantItemFunc, because it only needs interactor.saver. Its call marks the Activity2 dirty and returns interactor.saver.save(activity) as an Observable<Integer>.

The presenter's DiaryActivityInteractor$2 import has to go, and its flatMap call has to switch to the new class. A test should pin down that markDirty happens before save is called. It should also check that the saver's Observable is returned unchanged, so the ConstantItemFunc mapping still yields the original item.